The main activity's code is harder to read than it needs to be. Callback parameters are called p0. An AppClass value is named appAdapter, and a file array is named file. The shared-preferences mode is a bare 0 that needs a comment to explain it. Some locals are never used, and the network-check property carries a visibility modifier that does nothing. I want these spots cleaned up so the names say what the values are and the compiler has fewer warnings to report. The app must behave exactly as it does today, because this is only about readability.

The activity works, but several spots read badly. onCreate opens the "senddata" preferences with a literal 0, and a comment is needed to say that 0 means MODE_PRIVATE. videoSegment creates a local r = Random only to call nextInt on it once. The folder listing holds a File array in a variable called file and indexes into it as file[i]. In the crop result handler, the path from ImageUtils.compressImage goes into newfilePath and then into a File named imagefile, and neither is read afterwards. Both ImagePickerCallback objects use the default p0 parameter names. The JSON loop builds an AppClass and calls it appAdapter, though it is a data item and not an adapter. isNetworkConnected is already private, yet its getter is also marked private.

None of this is a bug. It is noise that makes readers stop and think, and that draws IDE warnings, mainly about the unused variables and the redundant modifier. I'll fix each spot in place and keep the control flow the same, because the goal is identical behaviour with clearer intent.

For the mode I'll use the MODE_PRIVATE constant that the activity inherits from Context. It has the same value as the 0 it replaces, so the comment can go. Random.nextInt(0, size) on the companion object behaves the same as calling it through a local. The upper bound stays exclusive, and an empty list still throws IllegalArgumentException into the existing catch. I'll keep the comment that explains that.

In the crop handler I must not remove the ImageUtils.compressImage call. It probably writes a compressed file as a side effect, and I haven't checked whether later code depends on that. I'll drop only the two unused locals and keep the call as a plain statement. The callback parameters become images and message. Changing a parameter name in an override does not change its signature, so ImagePicker calls the callbacks exactly as before. onError stays empty. I'm only renaming, not adding error handling.

Renaming file to files and appAdapter to app stays inside their functions. The folder loop keeps its null check and still inserts at index 0, so the list comes out in reverse of the listFiles order, and a missing folder still gives an empty list. The JSON loop keeps the exact string comparison against "7" and the same field assignments. Removing private from the getter is enough there, because the property's own private modifier already governs the getter. I don't expect changes in other files, since everything touched is a local, a parameter or a private member. It's still worth a quick search to be sure.

Because behaviour must not move, tests should pin what already holds. The preferences file is still named "senddata", and data written there stays readable by the app. The random index is always within 0 until size. An empty list does not crash videoSegment. The folder listing comes back reversed and is empty when the folder is missing. Entries whose id is exactly "7" are left out of appVideoArrayList, and all others keep their six fields. After a crop, the compressed image is still produced just as before.